In the donations screen, both sprite-building loops name their local actor `ga`. One loop builds coin sprites and the other builds power sprites, but the shared vague name hides which is which, so someone reading either loop has to look at the texture argument to tell. This file should use names that say what each sprite is, as nearby UI classes are doing. Behaviour must stay exactly the same.

The constructor of GameDonationsGroup has two loops. The first builds totalCoinsToAdd coin sprites. Each is a 90 by 90 GameCoreActor with the COIN texture, placed at x = -500, made non-touchable, added to coins and added to the group. The second loop builds totalPowersToAdd sprites the same way with the POWER texture. Each starts at y = -400 at a random x within PoliticsGame.getWidth(), and is added to powers. Both loops call the local `ga`, which reads like an abbreviation of the type name and does not say which kind of sprite is being made. I want to rename them to `coin` and `power` so each loop matches the list it fills.

Each variable lives only inside its loop body, so the renames cannot clash with anything else. They also cannot shadow the fields coins and powers, because those names are plural. I am only renaming, not extracting a shared helper for the two loops. The loops differ in texture, start position and target list, and this tidy-up is about naming, not structure. Nothing else in the file needs to change. A test would only need to confirm that the sprite counts, start positions, touchability and list membership are the same as before, which a plain compile plus the existing behaviour should already cover.